The title bar decides between landscape and portrait layout by comparing the device orientation with the bare number 2 in several places: whether the toolbar items are built at construction, whether the top toolbar is used, and which branch of the bar-mode switch runs. A reader has to know that 2 means landscape, and a typo would go unnoticed. These checks should read plainly as landscape checks, with no change in behavior in either orientation.

Right now the constructor of TitleBarView calls initToolbarItems only when com.uc.util.device.DeviceInfo.getOrientation() returns 2. applyBarMode sets UiConfig.useTopToolbar from the same comparison. Its first branch, which moves the address bar out of the container, runs when that comparison holds and the address bar's parent is the container. Its else-if branch runs when it does not hold and the address bar's parent is not the container. The comment above applyBarMode says "In landscape the toolbar sits on top", so 2 is meant as landscape, and that matches Android's Configuration.ORIENTATION_LANDSCAPE, whose value is 2. I should still check that getOrientation really returns the Configuration orientation value and not some project-specific code that happens to use 2.

The fix is to import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE in all four places. Because the constant's value is 2, every condition evaluates exactly as it does today. That includes the negated check in the portrait branch, which stays true for ORIENTATION_PORTRAIT, ORIENTATION_UNDEFINED or any other value, just as "not 2" does now. I could pull the repeated call into a local boolean or a helper, but that would change the structure. Keeping the comparisons where they are keeps this a pure readability change that is easy to review.

Nothing else in this file has to change. Other places in the project may still compare getOrientation() with a bare 2 and probably deserve the same treatment, but that needs a separate look. A test would pin down that applyBarMode sets useTopToolbar and takes the top-toolbar branch only when the orientation is landscape, and that a fresh TitleBarView builds its toolbar items only when it starts in landscape.